On the grade 8 s02 electroplating screen (lesson 14, topic 2, screen 1), a learner opens a panel from one of the three tabs, such as the nickel tab, then closes it with its cross. The tab should then open the panel again. This path has no test coverage yet. The screen-kinds test class for grade 8 s02 should pin it down so that any regression where a closed panel keeps its tab from reopening it gets caught.

ScreenKindsG08S02Test opens one screen of each kind in grade 8 s02 the same way ScreenInteractionTest does. It finds the custom view, idles, taps with UserInput, and asserts on view fields. The electroplating view CustomViewsc1 exposes greenNickelTabRel, electroNickelRel and crossNickel, so the test can drive the open, close and reopen cycle directly on those fields. I don't know for sure that the view's close handler restores the tabs. I'm writing the test to check exactly that: a cross close must leave the tab tappable again, not just hide the panel. I pick the nickel tab as the one representative. Covering all three tabs would add time and little signal.

Timing is the edge case. The narration has to finish and the tabs have to grow in before a tap registers, and they have grown in by 17.6 s, so I idle 20000 ms before the first tap. After each tap I idle 1000 ms to let the animations settle. The test asserts that electroNickelRel is VISIBLE after the first tap and GONE after the cross. The key check is that it is VISIBLE again after the second tap. A plain "opens once" test would miss a close that leaves the tabs disabled or hidden. I need an import for CustomViewsc1, and no production code has to change.